In JieDanActivity, the click handler for the personinfo view opens the side drawer by passing the bare number 3 and relies on a comment to say that this means the left edge. Readers should be able to see the intended side from the call itself, with the drawer still opening from the left.

When personinfo is tapped and leftdrawerlayout is not open, the handler calls slidingUtil.openDrawer with a literal 3. A comment explains that 3 is Gravity.LEFT. Otherwise it calls closeDrawers. The magic number works only because it happens to equal the framework constant. The comment can drift from the code, and someone scanning for drawer-gravity calls will not find this one. I want the call to name the side directly, so I'll pass Gravity.LEFT, import android.view.Gravity, and drop the comment, since the constant now says what it said. Gravity.START would adapt to right-to-left layouts, but that changes behaviour, so I'm keeping LEFT to match the comment's stated intent.

The value passed stays the same, so runtime behaviour should be identical. The only other changes are the new import and the dropped comment. A quick manual check is enough: tapping personinfo should still open the left drawer when it is closed and close the drawers when it is open.